The request and response model classes mark their JSON field names with an annotation imported from `ra.c_2`, whose meaning is unclear. They should use Gson's standard `@SerializedName` instead, so the models read clearly and map to the same wire keys as before.

Today `EcomAuthRequestPayload` marks each field with `@c_2("...")` from `ra.c_2`, for example `unique_app_id`, `oauth_token` and `samsung_account_guid`. The same import and usage run through many model classes in the ecom, radon, promo and krypton packages. The name says nothing about what the annotation does, so readers cannot tell that it sets the serialized key. I am switching to `com.google.gson.annotations.SerializedName` across all of these classes at once, rather than renaming or wrapping the odd type, so every model follows one convention.

The key strings must stay exactly as they are. That includes names that differ from the field, such as `radon_auth` on `jwt` and `id` on `orderId`, the capitalised `Url` and `Id` in `KryptonReviewPhotoSize`, and the `purchase` enum constant. Any class that still imports `ra.c_2` needs a search. So does whether the serializer in use actually honours `@SerializedName`. A test should serialise `EcomAuthRequestPayload` and check that the snake_case keys come out unchanged.